Service-layer failures are modelled with the general-purpose ApplicationException, even in code that only deals with service calls. That type should be replaced across the codebase by a dedicated service-level exception, so that callers state plainly what they catch and what they throw.

In MainApplicationOperation, fillPanId calls panIdService.findPanId(pairing) and, if it returns a value, sets the PAN ID on the lock. It catches ApplicationException so that a failed lookup is only logged at debug level and processing of the other lock information goes on. Across the project, the timeout, warning and export-failure exceptions now extend ServiceException. Worker and interface signatures declare ServiceException in place of ApplicationException. This catch has to follow, or it will reference a type that is being retired.

I am replacing only the import and the catch type. The swallowing behaviour and the log message stay as they are. One thing still needs a look: whether findPanId can throw anything that is not a ServiceException. If it can, that exception would now propagate out of fillPanId, and the "continue processing" contract would break. A test should mock panIdService to throw a ServiceException and check that fillPanId returns normally and leaves the PAN ID unset.